The news feed in MyWorldActivity stores each post in a NetworkMember, but under field names from some other domain. post_id lives in networkName, the share id in lastSeen, like_count in joinDate, is_like in isPublic, "is a message" in isVerified, "is a community post" in isAdmin, and so on. Knowing what any field means requires a long mapping comment, and mistakes are easy to make in the adapter and the share, report and hide listeners. Rename the row's fields after the feed values they hold, so the code reads on its own and the mapping comment can shrink. Behaviour must stay exactly the same.

parseFeedItem reads a feed post's JSON and spreads it over a NetworkMember, a class whose fields describe a network or member record. The javadoc over parseFeedItem exists only to translate: post_id goes to networkName, post_share_id to lastSeen, author_user_id to status and avatarPath, post_body to createdAt, like_count to joinDate, share_flag to pinned, report_spam_flag to muted, ishide to active, and dozens more. Every reader of the row depends on that table. This includes restoring the cache (uuidList and itemKeys built from getNetworkName/getLastSeen), shareIdAt (isArchived/getLastSeen), the share intent, the block and spam handlers, the Vimeo thumbnail callback (setHostUrl) and onActivityResult. A reader who picks the wrong getter gets no compile error, only a wrong value.

The cause is reuse of a type whose names carry no meaning for this data. One option is a new feed-item class. The other is to rename NetworkMember's fields and accessors to fit the feed. The class javadoc already says everything it holds must be serializable, and rows are also stored as raw JSON in myworldpost, so the Java names probably don't reach the cache format. I'll rename in place. The names follow the JSON keys: postId, postShareId, likeCount, liked, sympathyCount, sympathized, commentCount, communityPost, message, sharable, reported, hidden, postImages, and so on. That keeps the class's Serializable note valid, with memberList becoming postImages. Fields like province, country and zipCode that the feed doesn't set stay as they are.

The duplicated values need care. author_user_id is written to two fields, author name to two, author_image to two, and post_url to shareUrl and url, because different listeners read different copies. I keep every copy and give each a name that says who reads it: messageAuthorUserId, messageAuthorName, messageAuthorImage. Merging them would mean auditing every listener, and that's outside a pure rename. Likewise shared_flag still sets both sharedPost and shared to the same value. Each conversion stays put: "0"/"null" share ids become "", the default "1" for type and message_type, the "null" checks on action and post_note, memberCount + 1, the fallback to the author name when there are no member names, and the Jsoup image and iframe extraction.

The javadoc becomes short. Fields are named for the JSON key they come from. It only lists the exceptions: the copies, values derived from post_body, postTypeName, the flags that come from type, networkId from network_id[0], the link_preview fields, the action_by fields, shareUserName, and the message member count and names. The class-level comment drops the "other names" explanation.

Outside this method, the rename must reach NetworkMember itself, MyWorldNewsFeedAdapter, ShareClickListener, and probably the other row listeners (like, sympathy, comment, message and spam). Each getter's meaning must match exactly: getStatus becomes getAuthorUserId, not getMessageAuthorUserId, even though they hold the same value today. The compiler catches missed call sites only if the old accessors are gone. I should also check whether anything else in the project still uses NetworkMember for real network or member data under the old names. If so, it needs its own type or a look before this rename goes through.

A test should take a sample post JSON covering a share, a community post, a message with members, link_preview, embedded img and YouTube iframe, and report_spam_flag. It should assert each renamed getter against its key, and that postShareId is "" for "0" and "null". It should also assert sharedPost needs both shared_flag "1" and a share id, messageMemberCount is members + 1, and uuidList entries and itemKeys still come from post id plus share id, so cached rows dedupe as before.